Several single-number requests still have no way through the shared one-id request class. These are loading the cities of a state by state code, fetching the details of a cleared cheque, and downloading a signing help document. Each would otherwise need its own near-identical call class. Separately, loan validation code is moving from the concrete loan validation repository implementation to the loan validation repository type. The id-based loan requirement lookup has to keep working once callers hand over that type. Both should work through the existing request path.

ChekadIdRequest holds a repository as a plain Object, an id and a selector. Its execute method switches on the selector, casts the repository to the matching type and calls one method with the id cast to Integer. Today it handles 1 for top-up products from the banking account local store, 5 for loan requirements, 8 for service images and 9 for province cities. Case 5 casts to LoanValidationRepositoryImpl. The loan validation callers are now being typed as LoanValidationRepository, so that cast has to follow, just as in DocumentShouldUploadCall, RemainAmountCall and the other loan calls.

I am adding three free selector slots rather than new classes, because the class already exists for exactly this shape. Case 0 goes to AddressRepositoryImpl.api.getCitiesByStateCode. Case 4 goes to ChekadRepository.chekadService.getChequeClearDetail. Case 7 goes to PkiRepositoryImpl.pkiApi.downloadPdf. Each takes the id as Integer. The PKI document calls keyed by a String file id belong in their own class with a typed repository, so only the integer help-document download goes here. The class comment listing the selectors must be updated to match. Numbers 2, 3 and 6 are still unused. Whatever the switch does for them and for other unknown selectors stays as it is.

The weak point is the unchecked casts. A caller that pairs a selector with the wrong repository, or passes a non-Integer id, fails only at runtime with a ClassCastException. The callers that build these requests with the new selectors still need a look. Tests should pin down that each selector reaches the right repository method with the id passed through. They should also check that case 5 accepts a LoanValidationRepository instance.